Catch blocks in the DAO classes, including DownLoadList_Dao, and in the HTTP action classes log exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool internal, not a library the code should call. Exceptions should be logged with the standard Throwable API, so the sources no longer depend on that package.

In DownLoadList_Dao, three query methods wrap their cursor work in try/catch and call ThrowableExtension.printStackTrace(e) before closing the cursor in finally. The class in com.google.devtools.build.android.desugar.runtime belongs to the desugaring toolchain. Code that references it directly can fail to compile if that runtime is not on the classpath. Calling e.printStackTrace() does the same job: it logs and does not rethrow. I'm not routing these through the base Dao.Exception(Throwable) helper. That helper is being switched to t.printStackTrace() as well, so it would add nothing.

The import of ThrowableExtension goes away once the last use is gone, and the ActionConstant import stays. Control flow is unchanged, and CloseCursor still runs in finally. The same swap is needed in Dao, Drm_Dao, the norsavik and face actions, FaceEditPresenter, IsOrderedSeries and the other files. A build with the desugar runtime absent should still compile, and a search for ThrowableExtension should come back empty. No behavioral test is needed beyond that.